The coroutine that sends the alert report through reportAlert does not compile: several Kotlin and coroutine types it uses cannot be resolved, and it wraps results in a form Java cannot call. It needs to build so the report upload keeps working, with failures still dropped quietly.

This coroutine class extends SuspendLambda and uses CoroutineScope, Continuation, Unit, Result and ResultKt. It imports only HashMap and Function2, so none of those resolve. It also calls Result.constructorImpl on both the success and failure paths. Kotlin probably does not expose that to Java under that name. In either case the wrapped value is thrown away and invokeSuspend returns Unit.INSTANCE. So I import the missing types. On success I keep only the cast of $result to AlertResponse in a local variable, still inside the try. A bad payload can then still land in failure. On the failure path I call ResultKt.createFailure(failure) directly.

I considered rewriting the class in Kotlin with runCatching, but that would change its shape more than this fix needs, so I leave it. The sibling coroutines for submitReport and sendReport have the same two faults and need the same edit. A check should confirm the class compiles and that invokeSuspend returns Unit both when the call succeeds and when it throws.